With the modern look on, the side drawer opened from the Services screen does not sit on a white ground. After the user has been on the dashboard, whose bottom sheet fades its white background in and out, other screens that use the same white background can show through transparent. For example, the drawer's sliding menu opened from Service Request's header menu loses its white fill. The drawer should always show a solid white background, however the dashboard sheet has been left. Users should never see a see-through menu.

The dashboard sets up its bottom sheet by calling setAlpha(0) on bottomSheet.getBackground(), and onSheetSlide then fades it. That background is a @color/white ColorDrawable. Drawables loaded from the same resource share a constant state, so changing the alpha without mutate() probably leaks into every other view whose background is that colour. The sc_sllidingMenu container in the drawer is one of those views. When the Services screen opens its drawer, the menu is transparent and not white. The fix in the dashboard is to call mutate() before setAlpha, so the sheet gets its own copy. I prefer this to resetting the alpha in each screen that opens the drawer. That would be fragile, and it would still leave any other white background in the app exposed.

The test needs to reproduce the path where the leak shows. It should log in, let the dashboard build its sheet, and then go through the side menu to ServiceRequestActivity instead of going straight to the efficiency screen. Under the modern look, the test should first confirm that the modern bottom bar (llBottomLayout) is showing and the classic setting icon (iv_setting) is not. Then it presses btnModernThemePopMenu, waits for drawer_layout to finish its frames, and checks two fills. The navigation_menu's MaterialShapeDrawable fill colour must be Color.WHITE. The sc_sllidingMenu ColorDrawable colour must also be Color.WHITE.

After those checks, the test carries on from the Services screen to the enroll rebate row, so the existing marketplace flow is still covered. It needs imports for Color, ColorDrawable and MaterialShapeDrawable.